This fragment no longer builds because its calls into CommonDataManager go through an INSTANCE field, and CommonDataManager now exposes its shared state through its companion (Companion). The same breakage appears in sibling adapters, fragments and presenters across the app. Every read and write from this fragment must reach CommonDataManager the way it is now exposed. That covers the top-tab and lower-right ads, the user info, and the new-message flag. The fragment must behave exactly as before: ad banners, ad jumps and the message badge all stay the same, so the screen compiles and works again.

Right now the fragment reaches CommonDataManager through the INSTANCE field everywhere. It does so in initialize for the top-tab ad and the equity lower-right ad, in the click handler for the day-red-packet and lower-right ad jumps, in the message click path that clears the flag and resets read_num, in onResume when it refreshes the badge, and in pushMsg when it decides whether to hide tvMsg. That is the Java-side shape of a Kotlin object. CommonDataManager is probably now a class whose shared members live in a companion object. INSTANCE is then gone and these references no longer resolve.

I can see two ways to fix this. One is to keep the callers as they are and put an INSTANCE-compatible entry point back on CommonDataManager. The other is to add @JvmStatic so Java can call CommonDataManager.getIndexAd() directly. I'm going with neither. The sibling files changing alongside this one, including PayTypeAdapter, CcInfoAdapter, PcActivationSuccessFragment and PlatformPresenter, all move to CommonDataManager.Companion. Using the same form here keeps callers consistent, and it avoids touching the manager's declaration just to please one fragment. Adding static shims would also leave two ways to reach the same state, which is worse than one mechanical rename.

This is purely a receiver swap, and the behaviour has to match what is there today. The top-tab ad still shows ivAdImg from the first element when the list size is above zero, and llDayRp is hidden otherwise. The llDayRp click still calls get(0) on the top-tab list. It depends on initialize having hidden llDayRp when that list was empty, as the existing comment says. I'm not adding a guard, because that would change behaviour beyond the migration. The same reasoning applies to ivAd and the lower-right list. I still need to confirm that getIndexAd() on the companion returns the same shared instance the rest of the app writes to. If the companion built fresh state, these lists would go stale.

The message flow needs the most care. Clicking llMsg sets the new-message flag to false, fetches the user info, sets read_num to 0, and saves it back, all through the companion. The aim is that onResume then calls pushMsg with isHasNewMsg() false and a read_num of zero. pushMsg hides tvMsg only when the flag is false and readNum is at most zero, and otherwise shows it. If setHasNewMsg, getUserInfo and saveUserInfo pointed at different backing state after the refactor, the badge would reappear on return. So I'll check that all three companion members share storage.

Other callers need the same treatment. I'll search the project for every remaining CommonDataManager.INSTANCE reference and convert it. The build will flag most of them, but reflective or string-based access would not show up that way. Code in the other files that changes alongside this one, such as the transformer, layout-id and title-helper renames, is separate work. I'm not mixing any of it into this fragment.

For verification, a test should cover a few cases. With a non-empty top-tab ad list, llDayRp shows and a click jumps to the first ad. With an empty list, llDayRp is hidden. Clicking llMsg hides tvMsg and persists read_num as 0. After a resume with the flag false and read_num 0, the badge stays gone. Setting the flag true, or read_num above zero, makes the badge show again on the next resume.